The call screen's doodle still runs on the old doodle manager, and the `DoodleData` snapshot it passes around no longer matches how the rest of the call code keeps doodle state. A restored call cannot hand its doodle back cleanly. The call view contract, the activity, the controller and the saved call state should all agree on one doodle-state type. Then starting, saving and restoring a doodle works end to end.

Right now `CallView.startDoodle` takes a `DoodleData` as its last parameter. `CallActivity` builds a `DoodleManager` with `DoodleItem` callbacks. `CallController.saveDoodle` and `JTCall.doodleData` both use `DoodleData`. The doodle layer is moving to a delegate whose whole-board snapshot is `DoodleDelegateData`. After that move, `DoodleData` means a single drawn object that is passed to `onDoodleObjectAction` and its sibling callbacks. Keeping `DoodleData` in this interface would mix the two meanings. Whatever `JTCall` keeps for restoring would also stop matching what the delegate returns from `getDoodleData`.

So in this interface I only change the import and the parameter type of `startDoodle` to `DoodleDelegateData`. I'm not adding an overload or a converter, because every implementer and caller moves together: the activity, the controller's `saveDoodle`, the `JTCall` field and `CallDoodleListener`. I still need to check any other `CallView` implementers, and the controller's call site that passes `call.doodleData`. A test should show that a doodle saved through `saveDoodle` comes back in `startDoodle` with `restored` set to true.